Calling requestReload on the broadcast presenter currently has no visible effect: the current broadcast is not fetched again. A reload request from the view should refresh the broadcast. A view that subscribes later should not be handed an old refresh request and trigger an extra reload.

Today requestReload pushes Unit into reloadSubject, a PublishSubject. As far as I can tell nothing subscribes to it, so the request is dropped. Refreshing is driven by refreshSubject, which is probably what broadcastObservable or its loading chain listens to. refreshSubject is a BehaviorSubject, so once anything has emitted into it, every new subscriber immediately gets that last Unit and kicks off another load. The fix is to send reload requests straight into refreshSubject, delete the dead reloadSubject, and turn refreshSubject into a PublishSubject so a past refresh is not replayed. I prefer this to wiring reloadSubject into the chain, which would leave two subjects doing the same job.

The tradeoff is the one the class already documents for openBroadcastErrorSubject: a reload requested before anyone observes is lost. I still need to check every other place that emits into or subscribes to refreshSubject, and make sure no code depended on the replay for an initial load. A test should confirm two things: calling requestReload while the view is subscribed causes exactly one new broadcast fetch, and subscribing after an earlier refresh does not start a fetch on its own.